The coupon film scope list crashes when a film has no score or a score without a decimal part, for example "8" instead of "8.5". Each row should still render, showing a sensible score instead of taking the whole screen down.

In getView of CouponInfoFilmScopeListViewAdapter, the score string from getScore() is split on "." and both score[0] and score[1] are read without checks. A null score throws a NullPointerException. A whole number like "8" yields a one-element array, so score[1] throws an ArrayIndexOutOfBoundsException. Either way the adapter fails while binding the row.

I'll treat a null score as an empty string before splitting. Then I'll read score[1] only when the array has more than one element, and fall back to "0" otherwise. So "8" shows as "8." and "0", and a null score shows "." before the fallback. I could route it through StringUtil.checkNull the way the film name is, but I'm not sure what that helper returns for null, so a local check is clearer. A test should cover a normal decimal, a whole number, an empty string and null, and confirm none of them throw.